The data search dialog gets stuck in several ways. If a pull-to-refresh fails or returns unparseable data, the refresh spinner keeps spinning. If loading the next page fails or returns bad data, scrolling never loads more results because the dialog still thinks a page is loading. After a refresh or new search, a late page from the previous search can be appended to the fresh list. The dialog should also appear full screen with no title bar. Every request should end with the spinners and loading state cleared, and the results should always match the current search.

The dialog has two response callbacks. The refresh one clears the SwipeRefreshLayout spinner (srlDdsDataSearchRefresh) only after a successful parse. When it catches a JSONException it does nothing, and its onError only shows the API error, so in both failure paths the spinner is left running. The load-more callback calls setLoading(false) at the end of a successful parse. Its JSONException catch is empty, and its onError stops the spinner but never clears isLoading. The paging logic almost certainly checks isLoading before starting another page, so one failed page blocks all further paging until something calls resetState.

For the refresh path, I'll clear isRefreshing in the catch block and in onError. For load-more, the catch block gets setLoading(false), the same call the success path makes. In onError I'll set isLoading = false directly and leave the existing spinner handling and the rest of the paging state alone, since the current comment says errors shouldn't change paging state. I'll update that comment to say the loading flag is now cleared too. Whether onError should go through setLoading instead, for whatever else it toggles, is worth a look later.

The stale-page problem is a race. resetState puts isLoading, isFirstPage and isDataEnd back to their start values, but a page request already in flight still reports to the shared loadMoreCallback, which appends its rows to the fresh list. Cancelling the in-flight call would be cleaner, but I'd need to check whether ApiClient offers cancellation at all. Comparing the query string isn't enough either, because refreshing the same query has the same problem. A generation counter is simplest. pageRequestId is incremented in resetState. Both page request call sites get a small wrapper, made by a helper, that captures the id at request time and forwards to loadMoreCallback only if the id still matches. Dropping a stale response means it never clears isLoading, but resetState has already set isLoading to false, so paging is not blocked.

The dialog setup is also wrong. onCreate calls super.onCreateDialog, sets no-title and MATCH_PARENT on the window of that throwaway dialog, and then discards it. The dialog DialogFragment actually shows is built later, so none of that styling reaches it. Moving the code into an onCreateDialog override that returns the dialog fixes this, and needs the android.app.Dialog import. onCreate keeps calling setStyle before super.onCreate, as its existing comment requires. I still need to check on a device that a window layout set this early is not overridden once the content view is attached.

Tests should cover these cases. A refresh that errors or returns malformed JSON leaves isRefreshing false. A page load that errors or fails to parse lets the next scroll request another page. A page response that arrives after resetState adds no rows. A normal page response is still appended. On screen, the dialog opens full size with no title bar.